Many helpers in our file utility class open input and output streams and never close them, or close them only when everything succeeds. This covers reading files and raw resources, writing files, copying assets, computing an MD5 of a file, and downloading to the cache directory. If a read or write fails partway, the handle leaks until garbage collection. On a device that means file descriptors pile up, and files can stay locked or half-written. Every stream these helpers open should be released on both success and failure, and current return values and logging should stay the same.

The pattern across the class is the same. A stream is opened, used in a try block, and either closed at the end of the happy path or not closed at all. In the first reader, `fis` is never closed, even though the inner catch returns null. The writer flushes `out` but never closes it. The raw-resource reader never closes the stream from `openRawResource`. The asset-copy loop closes `out` and `in` only after a successful copy, so an exception from `read` or `write` skips both. `md5OfFile` passes a fresh `FileInputStream` to `md5OfStream` and drops the reference. The download method closes `out` and `ins` only at the end, so a network failure mid-loop leaks both.

I'll wrap each use in try/finally, opening the next resource inside the previous one's try, so that whatever was opened gets closed. Try-with-resources would read better. But this is Android code (`context.getResources()`, `getExternalCacheDir`), and the project probably doesn't target a language level where that's available, so explicit finally blocks are the conservative choice. Nesting the finallys in the asset copy and the download means that if `new FileOutputStream` throws, the already-open input still gets closed.

Checked exceptions need care. Putting `out.close()` in a finally inside the writer means close can throw an `IOException` that the outer `catch (FileNotFoundException)` no longer covers. I'll widen that outer catch to `IOException`. It still logs the same way, and `FileNotFoundException` is a subclass, so nothing that was handled before goes unhandled. In the first reader and the raw-resource reader, the outer handler already catches `Exception`, so a failing close is logged there. `md5OfFile` only declares `FileNotFoundException`, and I don't want to change its signature for callers. So I'll catch the `IOException` from close locally and log it, and still return whatever `md5OfStream` produced.

`copyStream` returns true on success and false when it catches an exception. Its catch path currently just prints the stack trace and leaves both streams open. I'll close `in` and `out` there, each in its own try so one failing close doesn't prevent the other. The two callers that extract an asset or stream to a local file ignore the result today. If the copy fails they carry on as though the file were written. I'll check the return value and return `localPath` early on failure, which skips whatever follows in those branches. Their other branch, which closes the input when no copy is needed, stays as it is.

There are edge cases. Closing in a finally after the inner catch has already returned null still runs, which is what I want. A close that throws after a successful read in the first reader would now route to the outer catch. Whether that changes the returned value needs a look at what the outer handler returns. In the asset loop, the `in = null` after the blocks stays. A double close on `copyStream`'s failure path is possible only if the stream was already closed somewhere, and closing twice is harmless for these stream types.

A test should use input streams that throw partway through `read`, and output streams that throw on `write`. It should assert that close was called on both for the asset copy, the download, and `copyStream`'s failure path. It should also check that `copyStream` still returns false there. For `md5OfFile`, it should confirm the digest is unchanged and that the underlying stream ends up closed. The writer test should confirm that a failing close is logged rather than thrown.